The survey router and the other ribs and managers keep their subscriptions in a holder with an unclear name, a_2, imported from d9. It is used through the one-letter methods g() and d(). Readers can't tell what the holder is or what those calls do. These places should use the standard RxJava composite disposable with its documented API, so the code is readable and maintainable.

SurveyRouter stores its lifecycle subscriptions in a_2() from d9. In willAttach it returns early when g() is not zero, so subscriptions are registered only once. It then passes several subscriptions, one per child screen lifecycle, to d(), and each handler reads screen.router when an event arrives. From that usage, g() is probably a count of held disposables and d() a varargs add. That matches RxJava's CompositeDisposable.size() and addAll(...). I swap the type and import for io.reactivex.disposables.CompositeDisposable and map g() to size() and d() to addAll(). The guard, its != 0 test and the late read of router stay as they are.

I map to addAll rather than add because d() is called with several arguments here. Elsewhere it is called with one argument or none, and addAll covers every arity. The same replacement goes into the other routers, interactors and clear-data managers. Where b9.c_2.a() is used in observeOn, it becomes AndroidSchedulers.mainThread(). A test should check that a second willAttach adds no duplicate subscriptions and that events still go to the current router.